The mine tab's wallet figure is only checked against a balance planted straight into the user's profile as a ready-formatted "128.50" string. It should be checked against the balance the backend actually holds, so the test shows the tab formats real wallet amounts to two decimals.

Today NewUserCenterFragmentTest seeds the wallet by adding a "wallet_balance" property of "128.50" to user.profile() inside the synchronized block, next to the nickname. The tab then shows "128.50". That only proves the screen echoes a string that already has two decimals. The balance a paid order draws from probably lives in the store order side of the fake backend, so a profile property can drift from what payments actually change. The balance-payment test now expects the mine tab to show "75.00" after paying, which only holds if both tests read one source.

So I set the balance through StoreOrderRoutes.setBalance(user, "128.5") outside the profile lock, leaving only the nickname inside it. The deliberately short "128.5" makes the assertion pin down the two-decimal formatting ("128.50"). I still need to confirm that setBalance takes its own lock and that the profile no longer needs a wallet_balance property anywhere.